Setting screens and related activities are full of casts the compiler no longer needs. Views come back from findViewById typed as a generic View, and the feedback task casts its getResult() value to Boolean. These casts add noise, and lint flags them as redundant. Drop them without changing any behaviour.

In this class, the setting items container is fetched through activity.getTnActivity().findViewById and explicitly cast to LinearLayout. The feedback AsyncTask's doInBackground casts NetAccess.sendFeedBack(...).getResult() to Boolean. Both casts are probably redundant. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. And if sendFeedBack returns a result typed to Boolean, getResult() already has the right type. I need to confirm both from the API level and from NetAccess's signature before I remove anything, because a raw result type would make dropping the cast a compile error.

The same cleanup applies to SettingActivity, SettingActivityGayPromptCallback, ContactActionsActivity, EditViewProfileActivity and SettingMessageNotificationActivity. Inline ((RadioButton) findViewById(...)).setChecked casts have to stay, because nothing supplies a target type there. Runtime behaviour is unchanged, including the Integer.decode NumberFormatException path, so no new test is needed. The real check is a clean compile with no new lint warnings.